The TV playlist handlers, TwoStringActionHandler among them, refer to their callback and unit types through short, opaque names such as ee.p_2, ee.a_2 and rd.s_2. Nobody reading the code can tell what those types are. They should use the standard Kotlin function and Unit types, so the handlers read plainly and line up with the composable functions they call.

Right now TwoStringActionHandler implements ee.p_2. It holds two strings and two ee.a_2 actions, and its invoke method calls PlaylistManagementTvScreenKt.DeleteConfirmDialog with flags taken from d1.l3_2.h(385), then returns rd.s_2.a. From how they are used, ee.p_2 is probably a two-argument function type, ee.a_2 a no-argument one, and rd.s_2.a the Unit instance. The names give no hint of that. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The argument order, the literal 385 and the call itself stay as they are. I am not adding a typed wrapper for the actions, because the rest of the code expects plain function types.

The same substitution has to go through the sibling handlers, including StringSetActionHandler, ChipActionHandler, XtreamSyncAction, ScreenItemHandler and PlayerContentAction, where ee.l_2 becomes Function1. DeleteConfirmDialog's parameter types still need a look to confirm it accepts Function0. A test should confirm that invoke forwards firstAction and secondAction in constructor order and returns Unit.